The level screen's input and world-state flags have unreadable single-letter names: P, e, ai, aj, ak and al. Anyone touching the movement, crouch, run or warp-pipe logic has to trace every write to learn that one flag halts world stepping, one blocks player control, and four track held directions or buttons. The flags should have descriptive names across the screen class and its key, button and action callbacks, with behaviour left exactly as it is.

In the per-frame update, while not paused and the player exists, the player's controller gets ai and aj through c().d and c().e. It also calls setSliding(al) and setCrouched(ak); all four calls happen only when the player is not dead (player.a()) and e is false. World stepping, capped at 1/30 s, runs only when P is false. The end-of-level path sets e, clears the four held flags and strips the timer. access$3400 plays the move sound only when not paused, not e and not dead. Other classes write these flags too: the key listener (29, 32, 38, 47), the on-screen buttons, the callbacks that set or clear P and e together, and the pipe-warp code that sets e. From these uses, P means the world is stopped, e means controls are locked, and ai, aj, al, ak mean left, right, run and down are held.

I'm doing a straight rename to worldStopped, controlsLocked, leftHeld, rightHeld, runHeld and downHeld. I'm not merging the pairs that are always set together, because they aren't always: the warp code and the other reset callbacks touch only controlsLocked. Keeping separate fields keeps that distinction. The other boolean fields (paused, d, w) keep their names, and the multiple-declaration line keeps its order.

Every inner class that reaches these public fields has to be updated, or the build fails; their comments are updated too. Since nothing should change in behaviour, the existing input and pause tests should pass untouched. A test worth pinning down: while controlsLocked is true, held flags are still recorded, but the player isn't driven.